The parser callbacks `start_param_set`, `end_param_set` and `set_param` name their element-name parameter inconsistently. It is called `TAG`, `param` or something else depending on the class. In `set_param`, `TAG` even sits beside a separate key argument. This makes the hooks confusing to read and override. The element-name argument should have one clear, consistent name everywhere.

In TimeLineDataList, `start_param_set(String TAG)` checks whether the element name equals "root". If it does, it appends a new TimeLineData and makes it `active_data`. `set_param(String TAG, String Key, String param)` ignores the first argument and works only from `Key` and `param`. The base XMLParser declares the same hooks with the first argument named `param`. In `set_param` that name collides in meaning with the value argument. Subclasses reuse `TAG` for the element, while the base class uses `TAG` for the key. I want a single name, `element`, for the element-name parameter across the base class and every subclass.

This is a rename only. The comparison against "root" and the creation of a new entry stay as they are. The existing hazard also stays: a key that arrives before the first root reaches `set_param` with `active_data` still null. The Javadoc `@param` lines need updating to match. StampData, ShopNewsDataList, ShopMenuDataList, ShopInfoData, CouponDataList and ReserveDataList get the same rename. Behaviour does not change, so the check is that the code compiles and the existing parsing still produces the same entries.